Selection in the calendar list breaks for items scrolled off-screen. The key provider reports -1 as the position of any item that has no attached view holder, so those items lose their selection state. Selected items should keep their correct position whether or not they are visible.

Right now `CalendarKeyProvider.getPosition` only asks `recyclerView.findViewHolderForItemId(key)` for the position. That finds only attached view holders, so any key whose row is off-screen or recycled comes back as -1. The selection tracker probably treats -1 as an unknown item. Selection for those rows then gets dropped or misreported, for example after scrolling or on range selection. `getKey` already goes through the adapter, so the two methods are inconsistent.

I'll keep the fast path through the attached view holder and its `layoutPosition`. If that misses, I'll scan the adapter from 0 to `itemCount`, comparing `getItemId` against the key, and return the first match, or -1 if there is none or no adapter. The scan is linear per lookup, which seems acceptable compared with keeping an id-to-position map in sync with adapter changes. Tests should check that an off-screen key gives its adapter index, an unknown key gives -1, and a null adapter gives -1.